The evaluation screens set star icons by repeating the raw font-class strings for solid and hollow stars in several places. The base template already has constants for these strings, but their names are lowercase pinyin and the subclasses ignore them. The star icon classes should be defined and named in one place, clearly and in line with Java constant conventions, so that changing the icon later means one edit.

In ItemEvaluate, three loops set star controls. One covers the overall score_1..5 stars from evaluategrade. One covers the per-tag "star" + tagId + "_" + i stars. One covers the score_ stars on click. Each writes "kdfont kdfont-xingxing_shixin" or "kdfont kdfont-xingxing_xianxing" inline. OrderEvaluate has the same inline literals in its tag loop. EvaluateMobTemplate declares protected static finals for exactly these values, but names them shixin and kongxin. Those names break upper-snake-case convention and are hard to read. That is probably why the subclasses retyped the literals instead of using them.

I'll rename the constants in EvaluateMobTemplate to SOLID_STAR and HOLLOW_STAR. Then I'll update their uses there, in createTagStar and in the click handler's star loop. Both subclasses extend the template, so they can refer to the constants directly, and I'll replace every literal with them. The string values stay exactly the same, so rendering doesn't change. I also keep the comparison logic as it is: i <= grade gives a solid star, otherwise hollow. The constants are protected. Before renaming, I still need to check that nothing else in the project refers to the old names. No new test is needed beyond confirming the star icons still toggle the same way.